The listener and runnable classes that take a MainHomeFragment.HomeCallback store it in a field misleadingly called "fragment", copy it into a local on each run, and pass a bare 0 as the SharedPreferences mode. Clean these up so the code says what it means, with no behaviour change.

LogoutCallback keeps its HomeCallback in a field named fragment, then in onConfirm copies it into a local called callback before reaching callback.homeFragment. The field holds a callback, not a fragment, so the name misleads, and the local copy only hides the field. The preferences lookup passes 0 where Context.MODE_PRIVATE is meant. Other files carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the bare number is unclear. I rename the field and the constructor parameter to callback and use the field directly. I replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

The same cleanup goes into UpdateCheckRunnable, SplashRedirectTask and MainSubmitListener. Their explanatory comments about mode 0 get trimmed. Because the field is public, anything that reads LogoutCallback.fragment elsewhere still needs a look and has to switch to the new name. I leave the null handling as it is: when getContext() returns null, sp is null and sp.edit() will still throw. A test should confirm that confirming logout still writes user_state false and blanks the stored fields in one apply().